When deleting a photo from an event, a server answer other than 200 makes the loading indicator vanish with no feedback. The dialog stays open and the user cannot tell the delete failed. The user should get a clear error message asking them to try again later.

Right now `onResponse` in the `deletePhotoEvent` callback always calls `activity.hideLoading()`. It treats only `response.code() == 200` as success: it shows the success toast, dismisses the dialog and finishes the viewer activity. Every other status code falls through silently. The indicator disappears and nothing explains why the photo is still there. The need is feedback for that silent branch.

The simplest fix is an else branch that shows a `DynamicToast.makeError` with a "try again later" message. That mirrors the success path's use of `DynamicToast` and keeps the exact-200 rule. The dialog stays open and the activity is not finished, so the user can retry. I'll update the comment to say non-200 answers now show a message. The text is hardcoded instead of a string resource, which probably deserves a look later. The `onFailure` path probably needs its own check. A test should check that a non-200 response shows the error toast and leaves the dialog and activity alive, while 200 behaves as before.